Several test classes each build the game's public key for the billing Setup call with the same inline Base64 and RSA KeyPairGenerator code. The repetition clutters the tests and makes them drift apart. Each test should get that key from one shared test helper instead.

Right now PlayerTest, and the two UnityProxyDalbeniaIABTest classes, each generate a fresh RSA key pair. Each Base64-encodes the public key with NO_WRAP and passes it to UnityProxyDalbeniaIAB.Setup, either inline or through a gameKey field. That means every class imports android.util.Base64 and java.security.KeyPairGenerator just for this. The Device test helper already collects device-level setup for these tests, such as installStore, so it is a natural home for the key.

I'll add a static gameKey() to Device. It returns the encoded public key and declares throws Exception, since KeyPairGenerator.getInstance can throw. The callers replace their inline code with Device.gameKey() and drop the two imports. The key is still freshly generated on each call, so test behaviour should not change. The existing tests themselves are the check: Setup with the key and a Buy of "gem100" should still pass. Other test files may build the key the same way; they still need a look.